The coroutine job classes in the composables package carry clutter that does nothing. Each invokeSuspend declares a suspended-state local that is never read, and StateSyncJob also casts the screen state to AppState before each instanceof check. This leaves unused imports and noise that makes these small jobs harder to read. Clean them up without changing behaviour.

In StateSyncJob.invokeSuspend, a local coroutineSuspendState is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used, because the body never suspends. It only rethrows a failed result, checks the screen state, copies sharedItems into pendingItems when that state is Idle or Cancelled, and returns Unit.INSTANCE. The condition casts each $screenState.getValue() to AppState before testing instanceof Idle or Cancelled. An instanceof test on the uncast Object gives the same answer, null included, so the casts are redundant. Once the casts go, the AppState import is unused, and the CoroutineSingletons import goes with the dead local. I am keeping the two separate getValue reads and the comment about relying on state not changing between them. Merging them into one read would be a behaviour change, which this cleanup is not meant to make.

The same dead local and import appear in ActionInvokeJob, SnapshotRefreshJob, RequestFocusJob and QrCodeBitmapJob, so I remove them there too. For tests, the Idle and Cancelled cases should still copy sharedItems into pendingItems, and any other state should leave pendingItems untouched.